Tapping a live-room entry in the goods search screen crashes the app. This screen sits inside a host activity that is not the main screen, but opening the room assumes the main screen is the host. The crash happens both when chat is already connected and right after a chat login. It can also crash when no user is logged in. Tapping a room should open the player. A logged-out user should be sent to log in.

When the user taps a live room, SearchGoodsFragment builds an Intent for PlayerLiveActivity carrying the "liveroom" extra. It then calls getActivity().startActivityForResult, casting getActivity() to MainActivity to read OVER_LIVE. The comment there says the cast needs MainActivity as host, but this screen is hosted by ContentActivity, so the cast throws a ClassCastException. The same cast runs in the EMCallBack onSuccess after logging into chat, so both paths fail. The login path also calls getUserBean(getContext()).getHx_username() with no null check, so a logged-out user probably hits a NullPointerException.

I'll drop the cast and call the fragment's own startActivity(intent). I could cast to ContentActivity or add a request code there, but nothing here reads a result back, so a plain start is enough. That also removes the MainActivity import. Before chat login I'll add a branch: if getUserBean returns null, call startLogin(). I assume startLogin() is the base fragment's login route, which still needs a check. The login callback probably arrives later, maybe off the main thread, when the fragment may already be detached. So onSuccess returns early if getActivity() is null and builds the Intent from getActivity(). Whether startActivity from a background callback is fine still needs a look.

Tests should cover four cases. A tap while connected opens PlayerLiveActivity without crashing. A tap while disconnected but logged in opens it after chat login. A tap with no user goes to login. A callback after the fragment detaches does nothing.